Several fragments, including the lock-pattern screen, override lifecycle callbacks and call Fragment helpers through single-letter names such as a, b, c, e and m. What each one does can only be guessed from its arguments, and the code probably doesn't line up with the standard Fragment API the project builds against. The fragments should use the ordinary lifecycle and helper names so readers can follow them and the framework can invoke the callbacks. Behaviour must stay the same: the same prompts, skin reloading and listener registration and removal at the same points in the lifecycle.

LockPatternFragment creates a LockPatternView in a(LayoutInflater, ViewGroup, Bundle). In e(Bundle) it casts c() to LockMessageListener and to SetOrVerifyPatternActivity, reads TYPE_FUNCTION and KEY_PWD from b(), registers with the skin model and shows a prompt chosen by type. It reloads the skin in a(int, int, Intent) when requestCode is 100, and unregisters in m(). Every one of these names is overloaded or opaque. a means five different things depending on its arguments, and b means both reading and setting arguments in GameRecommendFragment. I want each name replaced by the real Fragment member it stands for.

I'll map each name by its signature and where it is used rather than by its letter. The inflater overload of a becomes onCreateView. The (int, int, Intent) overload becomes onActivityResult, a(int) with a string resource becomes getString, and a(Intent) becomes startActivity. a(Activity) becomes onAttach. c() becomes getActivity(), b() becomes getArguments(), b(Bundle) becomes setArguments, and h() becomes getView(). e(Bundle) becomes onActivityCreated and d(Bundle) becomes onCreate. m() and n() are the ones to be careful with. In LockPatternFragment, m() pairs with the addListener call in e(), so it has to be onDestroyView. In GameRecommendFragment, n() pairs with a receiver registered in d(), so it becomes onDestroy. Swapping these two would shift when listeners are removed and could leak or double-register them. Keeping @Override on every method means a wrong name fails to compile instead of quietly never being called.

The same renaming has to reach MainFragment, GameRecommendFragment, SearchFragment and the other fragments in the project, or the build will be inconsistent. The doc comment in MainFragment still says m() unregisters, so that wording probably needs a look too. A plain rename like this is better than adding wrapper methods, because wrappers would leave the confusing names in place.

A test should host LockPatternFragment in a SetOrVerifyPatternActivity. It should check that TYPE_FUNCTION 1 shows please_input_lock_screen_pwd and that 0, or a missing value, shows please_draw_saved_pattern. It should check that a result with request code 100 reloads the skin, and that destroying the view removes the fragment from the skin model's listeners.